Several members of the rhythm player and its arrangement tracks have names that don't match what they do. For example, a field called "unused" actually holds the currently pressed keys, and "playSample" plays metronome clicks. Anyone reading or calling this code is misled. Rename them so each name describes its real behaviour. Behaviour must not change.

In ArrangementTracks, the field unusedFlags is not unused at all. RhythmPlayer.getPressedKeys lazily allocates it as a 128-entry array, clears it, marks each key index between 0 and 127 that a track channel is holding, and returns it. The step logic calls project.playSample(0) on every fillBars step when autoAdvance is set, and playSample(1) otherwise when autoSwitch is set. playSample only plays from metronomeSounds. The player has more of this. getPatternCount counts tunings, selectPattern disables a track, hasPart tests for a held chord root, and importSong loads audio.

I'm renaming rather than adding wrappers or comments, because the old names actively mislead and keeping them around would preserve the confusion. The field becomes pressedKeys and the method becomes playMetronome. Every caller has to follow, including getPressedKeys and probably UI classes elsewhere that call the renamed player methods, which still need a look. Nothing about the logic or the array size changes. A test only needs to confirm that the pressed-key array and the metronome triggering behave exactly as before.